The presenters give the payload parameter of their data callbacks different, vague names: `obj` in some and `t` in others. That makes the code harder to read and search. The payload should be named consistently across presenters, so one name is used for the same concept everywhere.

In `FleetCaptainPresenter.handleData(String url, Object obj)`, the parameter `obj` is the response payload. The method casts it to `DrMyFleetDriverApplyBean` when the url equals "api/v1/driver/motorcade/show_captain_list", then passes `getData()` to the view if the bean is non-null. Other presenters use `obj` in one place and `t` in another, and neither name says what the value is. I am renaming it to `result` here to match the other url-keyed presenters in this sweep, such as `FleetVehiclePresenter` and `RemoveMotorcadePresenter`. The action-keyed ones use `data`.

This is a pure rename. Java overrides don't depend on parameter names, so `BasePresenter` needs no change for the code to compile. The cast, the null check and the non-null assumption on `url` all stay exactly as they are. The cast line must use the new name. Behaviour doesn't change, so existing tests should pass untouched and no new test is needed.